The first-person held-item tick and render hooks for the dislocator gun are hard to follow. The two hand stacks have numbered names that don't say which hand each is. The value fed into the main-hand height is named as if it were a use progress, though the comment calls it the attack cooldown. A boolean render parameter has a meaningless name. Anyone changing the anti-bobbing logic has to work out which hand is which first. The names should say what they hold, with the rendering and animation behaviour left exactly as it is.

Here is what the tick injection does today. It reads the local player's main-hand and off-hand stacks. If either one is the dislocator gun, it takes over the vanilla tick: it copies the current heights into the previous-height fields and decides whether to adopt the new stack. For a gun it adopts the stack only when matchesWithoutEnergy holds, so charging or draining doesn't swap the rendered stack. For anything else it uses the usual stack comparison. It then eases each hand's height by at most 0.4 per step and picks up the real stack once the height drops below 0.1, and finally cancels. The logic is sound. The problem is that it is written in terms of itemStack and itemStack2.

The numbered names invite mistakes. The main-hand fields pair with the first stack and the off-hand fields with the second, and the height update relies on identity checks such as field_4047 == itemStack. If those ever got crossed, one hand would animate from the other hand's state, and nothing in the names would warn of it. The local useProgress is worse. It holds method_7261(1.0F), and the comment right below it describes that value as the attack cooldown being cubed. The name contradicts the comment, so I'll rename it attackCooldown to match. In the render hook, the boolean called flag sits among the arm and display-context arguments. It is probably the left-handed flag, so leftHanded reads better there.

I'm keeping this to renames rather than restructuring the method. The duplicated main-hand and off-hand blocks could be folded into a helper taking the stack and the field pair. However, the fields are separate per hand and the off-hand eases toward 1 while the main hand eases toward the cubed cooldown, so a helper would need several parameters and would hide that asymmetry. Plain renames keep the vanilla-shaped structure, which is easier to compare against the tick method being replaced.

There are a few edge cases. Every use must move together. The identity comparisons and the assignments in the below-0.1 pickup have to point at the same renamed local, or the raise animation will grab the wrong stack. The field_1724 read stays unchecked, as the existing comment notes, and the rename doesn't change that. Renaming a handler parameter should not affect how the mixin matches its target, since matching goes by descriptor. I still need to check that nothing captures locals by name, which would break.

This belongs with the same cleanup elsewhere. HumanoidModelMixin has oState, the void block renderer has bstate, mprogress, tdp, tip and p, which also means renaming the RenderState field to scale. The beam renderer has tdist, mdist and quatf1/quatf2, and the loot condition's parameter t becomes lootContext. While doing this I also want to fix the EpodClient comment, which claims the shot time is in milliseconds. I think it is nanoseconds, but I'll confirm what method_648 returns before changing the text.

Since behaviour must not change, the check is that the build compiles and the in-hand animation looks the same as before. A charging or draining gun in either hand must not bob. Swapping from the gun to another item must still lower and raise the hand. The off hand must still rise while its stack is unchanged, and the main hand must still follow the attack cooldown after a swing.